Every caller of getCommunicationInterface() has to cast the result to the specific interface it expects, such as LeaderboardInterface, GroupsInterface or UserInterface. These casts are noisy, and a wrong one only fails at runtime. Callers should receive the right interface type directly, checked at compile time.

Right now getCommunicationInterface() probably returns a raw or untyped object. So in ApiLeaderboardSource the group and friends leaderboard requests wrap the call in a cast to LeaderboardInterface. The groups repositories and loaders cast to GroupsInterface, and the user-related code casts to UserInterface. The root cause is that the communication class doesn't carry the interface type. I'd rather make that class and its getter generic over the interface than add typed helper getters in each module, since the helpers would repeat the same idea once per interface. Each communication subclass, such as GroupsCommunication or the one behind LeaderboardBundleBuilder.createUserInterface(), then fixes its type parameter.

Once the casts go, some imports of GroupsInterface and UserInterface become unused and should be removed. The comment in RemoteInviteRepository about the cast assuming GroupsInterface probably needs a second look. Runtime behaviour shouldn't change. The request arguments and callbacks passed to getGroupsLeaderboard and getFriendsLeaderboard stay the same. The real check is that everything compiles without casts, and a test could confirm that both leaderboard paths still reach the expected interface methods.